When the server's response to a join (franchise) application can't be parsed, for example because the "status" field is missing or the body isn't valid JSON, the loading dialog closes and the user sees nothing. They can't tell whether the application went through. Show a clear failure message in that case so they know to try again.

In ApplyJoinInActivity, the response handler builds a JSONObject from info.result and compares jbo.getString("status") against the string "200". On a match it shows a success UIAlertView. If the body isn't valid JSON, or the "status" key is absent, a JSONException is thrown. The catch block only calls printStackTrace. After the try/catch, dia.dismiss() runs, so the spinner disappears with no feedback at all.

The fix is to tell the user about the failure inside the catch. The project already uses ToastUtil.showContent for short messages, so I'll call it there with a "submit failed, try again later" text rather than building another UIAlertView, since no confirmation is needed. Keeping dia.dismiss() after the try/catch means the dialog still closes on every path. The comment near the status check also has to change, because it currently says nothing is shown on failure. A test should feed the handler a malformed body and a body without "status", and check that both the toast and the dismissal happen.